The account tests carry their own private helpers for typing into fields, tapping buttons, registering with the SMS code and logging in. A second suite of main-screen tests needs exactly the same steps, and copying them would split one flow into two drifting versions. The fixed pauses after a tap are also fragile: the check that the login screen's QQ list has entries runs before the server's answer has reached the list. I want these steps in one place that every screen test can share, and I want them to wait for the app to react instead of sleeping a guessed amount.

Today AccountsTest defines type, tap, fillWithSmsCode, register and logIn as private methods. type sets a TextView's text. tap clicks the view and then calls host.run(300). fillWithSmsCode asks for a code, reads it back from host.server.smsCode, fills both password fields and submits. register launches RegActivity, runs that form and asserts that the latest dialog reads "恭喜您注册成功！". logIn launches LoginActivity, runs 300, types the credentials, taps, runs 500 more and returns host.current(). Every test in the class goes through these methods, and the main-screen tests I am about to write need the same register-then-log-in setup before they can start.

The first step is to move these helpers onto AppHost so the test classes share them. Subclassing or a static utility would also remove the copies, but every helper except type already depends on the host (run, launch, current, server), so putting them on the host keeps the calls short: host.register, host.logIn, host.type, host.tap. The AlertDialog and ShadowDialog imports then leave AccountsTest and go to the host, which also needs assertEquals so register can keep checking the success dialog. The test bodies stay the same apart from the host. prefix. That includes the deliberate wrong-code attempt in registerByPhoneThenLogIn, which picks a code that cannot match what the server sent.

The second step is timing. A flat 300 after a tap is either wasted time or not enough, depending on the server round trip. I want tap to record the toast count, the latest dialog and the current screen before clicking, then keep running the app until one of them changes, for three seconds at most. For conditions that a tap does not cover, I want a runUntil that takes a BooleanSupplier, runs in 100 ms steps at most 100 times, about ten seconds, and returns whether the condition finally holds. The QQ-list check in aWrongPasswordIsRefusedAndTheScreenStays becomes assertTrue(host.runUntil(() -> qq.getChildCount() > 0)). Because the lambda captures qq, the local has to be effectively final. The loop over the children stays as it is and still accepts only "客服QQ:10002" or "QQ群:123456".

Shared helpers that run many screens one after another also press on the activity bookkeeping in AppHost. When launch replaces the running screens, it should first give them a short run(500) so replies already on their way get handled and do not land on destroyed activities. When a screen starts another, the one below should be paused and stopped unless it is already finishing. When the top screen finishes, the screen underneath should be restarted and resumed, the way a real back stack behaves. Tests that return to LoginActivity after a password change or a logout depend on this.

There are edge cases. A tap that produces no visible reaction now costs up to three seconds rather than 300 ms, which is acceptable. runUntil's boolean result has to be asserted, or a timeout passes unnoticed. fillWithSmsCode keeps its RegActivity parameter, and aForgottenPasswordIsSetAgainWithAnSmsCode still passes it a ForgetPasswordActivity. That only works if ForgetPasswordActivity is a RegActivity or at least shares its field ids, so I will check this once the method lives on the host.

For the tests, the existing AccountsTest cases should pass unchanged through the shared helpers. The QQ-list case should now pass without depending on timing. The new MainScreenTest should build on host.register, host.logIn, host.tap and host.runUntil, covering redeeming codes and watching the remaining-time text update to its expected formats.